The big map popup's map view is torn down only when the user taps the exit button. If the window closes any other way, such as the back key or an outside touch, the map view stays alive and leaks its resources. It should be cleaned up however the window is dismissed.

Right now the exit button's onClick calls mapView.onDestroy() and then dismiss(). The comment there admits that any other way of closing the window skips the destroy. The popup already registers an onDismiss listener, which runs the slide-out TranslateAnimation. Every dismissal path goes through it: the button's own dismiss(), the back key, and an outside tap if the popup allows one. So onDismiss is the single place that covers all of them. I'll move the destroy there, at the top, and the button will just call dismiss().

Keeping a call in both places would destroy the map twice on the button path, so I'm taking it out of onClick. The animation code after the destroy probably doesn't touch the map view, but I still need to check that. I also need to check whether anything reopens the same BigMapWindow instance after it's dismissed, because a destroyed MapView can't be shown again. A test should dismiss the popup without the button, for example via the back key, and check that onDestroy runs exactly once. The button path should also give a single destroy.